Several Robolectric screen tests for the lock screen, settings/about and password generator each carry their own copy of the same plumbing. Each has a poll-the-main-looper-until-true helper, and each reads or rewrites the stored UserSettings by calling the Kotlin settings store from Java through raw coroutine continuations and unchecked casts. The copies are noisy and hard to read, and they can drift apart. I want these tests to share one place for waiting on background threads and for reading and updating the stored settings, so each test only says what it checks.

Today LockScreenTest has a private idle() that idles the main looper, and a private waitFor(BooleanSupplier). waitFor loops up to 250 times while the condition is false, idling and sleeping 20 ms each time, then idles once more and asserts the condition. Its settings(UnaryOperator) helper waits until the stored settings have a current app version. It then rewrites them through SettingsStore.dataStore(app).f(...), going through a private run() that wraps BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation by hand. SettingsAndAboutTest and GeneratePasswordTest have near-identical copies of the same helpers, plus a stored() reader. The odd f(...) call and the raw Function2 casts exist only because Java is driving suspend functions directly.

The test code already has a Kotlin Screens object with idle() and waitFor(() -> Boolean). That is the natural home. In Kotlin, runBlocking and updateData read cleanly, so I'll add storedSettings() and updateSettings((UserSettings) -> UserSettings) there. I'll mark those and the existing idle/waitFor @JvmStatic so Java can import them statically. This is better than a shared Java base class, which would keep the continuation casts alive in one more place. It also keeps the database wait and the settings-store wait in one helper. Screens.waitFor differs a little from the local copies: it checks the condition after each idle and sleep rather than before, and it has no final idle before the assert. The loop bound of 250 and the final assertTrue are the same. That should be fine for these polling conditions, but it's worth keeping in mind if any test proves timing-sensitive.

In LockScreenTest, settings() becomes a wait on storedSettings().getCurrentAppVersion() != null followed by updateSettings(change::apply). The UnaryOperator adapts to the Kotlin function type through a method reference. Then the private run, idle and waitFor go away. So do the imports of Looper, BooleanSupplier, SettingsStore, EmptyCoroutineContext and BuildersKt. UnaryOperator, Context and shadowOf stay in the imports. The same cleanup applies to SettingsAndAboutTest and GeneratePasswordTest, whose stored() calls become storedSettings(). The SettingsAndAbout update lambda can drop its repeated casts to UserSettings.

No new test is needed. The existing lock screen, settings and generator tests should keep passing unchanged in behaviour. Those runs check that updates through updateData are seen by the app, and that waiting for the app's start to record its version still happens before any update.